The new store goods list screen still routes its advert taps, pull-to-refresh and shop tag loading through helpers that were probably written for a different goods list activity. The screen should use helpers tied to itself, so it builds and works on its own without depending on the other screen's classes.

Right now `initView` wires some of its helpers for this activity. The advert pager's scroll listener is `AdvertScrollListener(this)`, and that one is already bound to this activity. The default advert click still goes to `AdvertItemClickListener`, and the refresh listener is a `GoodsRefreshListener`. `getTagsList(shopId)` builds a `TagsListCommand(activity, context, shopId)` and posts it with a `TagsListCallback(this, this)`. Some helpers in this package, such as `AppBarOffsetListener`, were typed on `FoShiGoodsListActivity`. So these older ones probably expect that type too, or reach into its fields.

I'm going to give this activity its own ad-click listener, refresh listener, tags loader and tags callback. I'm not making the shared ones generic, because they touch package-level fields like `mSrLayout` and `mPagerAdapter` directly, and the other screen should stay as it is. The tags loader should probably go through the new `GoodsTagsService`, which returns a `TagsInfoList`. That needs a check, and so does whether the loader's and callback's type parameters line up for `postCommand`. I'll keep the constructor shapes unchanged so the call sites barely move. A test should check three things: a pull-to-refresh reloads the list, an advert tap fires the click handler, and tags for the given `shopId` fill the pager.